The passbook notes screen (Passbookudanotes) styles its action bar through getCustomActionBar(), while the other SyncActivity screens are moving to the standard support action bar accessor. It should use the same accessor so its background color, custom view and title setup match the other screens.

In onCreate, Passbookudanotes fetches the bar with getCustomActionBar() three times: to set the background to ColorIds.actionBarBackground, to set DISPLAY_SHOW_CUSTOM, and to inflate LayoutIds.customActionBar. It then finds ViewIds.actionBarTitle. Screens like BranchDetails, Offers, Ledger and Feedback are being switched from S() to getSupportActionBar(). Leaving this screen on getCustomActionBar() keeps it on a different path from its siblings, and that accessor probably needs to be checked or removed along with the others.

I'll swap each call to getSupportActionBar() and keep the arguments as they are, including android.app.ActionBar.DISPLAY_SHOW_CUSTOM. The surrounding try still swallows styling failures, so a null bar won't stop the screen from building. I still need to check that the support bar exists under this activity's theme. A test should check that the custom layout gets inflated and that the actionBarTitle view is found afterwards.